The Android audio recorder's screen lock reporting misbehaves. Every recording start registers a fresh listener for screen off, screen on and unlock broadcasts, and nothing ever removes it. After a few start/stop cycles, one screen-off sends onScreenLockStateChange to JavaScript several times. Events also keep arriving after stopRecording and after React tears the module down, and the leftover receivers stay alive on the application context. What we want is exactly one lock/unlock event per screen change, sent only while a recording is active. Nothing should be reported once recording stops or the module is invalidated.

Right now setupScreenLockListener builds a new anonymous BroadcastReceiver on each call and registers it on reactApplicationContext. The only reference to it is a local val, so nothing can unregister it later. A receiver on the application context outlives the recording and probably the module too. That is why each start adds another duplicate onScreenLockStateChange emission, and why emissions continue after stopRecording and after teardown. The fix is to keep the registered receiver in a field, screenLockReceiver. Setup returns early if that field is already set, so repeated starts without a stop register only once. The field is assigned only after registerReceiver succeeds, so a failed registration leaves it null.

I'm adding removeScreenLockListener, which unregisters the stored receiver if there is one and then clears the field. I call it in stopRecording right next to the other cleanup, stopAudioChunkTimer and clearing currentClipFilesPath. I also call it from an invalidate override before super.invalidate(), so a host teardown in the middle of a recording doesn't leak a receiver. removeScreenLockListener guards against null, which makes stopping twice, or invalidating after a stop, harmless. I considered registering once in initialize instead. But the requirement is to report only while recording, so tying the listener to the start/stop lifecycle fits better than filtering events afterwards. The doc comment on setupScreenLockListener should say who registers and who unregisters.

A test should run start, stop, start, start, then send one ACTION_SCREEN_OFF and expect exactly one "lock" event. After that it sends screen-off again after stopRecording, and again after a fresh start followed by invalidate. The event list should still hold just that single "lock".